The floating window view class carries several names that hide what they hold. The constructor's layout resource parameter is called `dimen`, which suggests a dimension value when callers actually pass a layout. The two indicator image views are `view1` and `view2`. The drag-threshold booleans are `b1` and `b2`, and the quick-release flag is `temp`. Anyone reading or changing the active-dot, drag or tap logic has to work out from context what each of these means. I'd like them renamed to say what they are, with behaviour left exactly as it is.

The constructor takes a context, two start coordinates and an int named `dimen`, and passes that int straight to `LayoutInflater.inflate`. So it is a layout resource id, not a dimension, and I'll call it `layoutId`. Only the parameter name changes, so callers keep passing the same value in the same position and no call site needs to change. Java has no named arguments, so nothing outside this class depends on the name.

The dot-visibility method looks up the views with ids `round1` and `round2` through `ResourceUtils.getId` using `KR.RES_PREFIX`. When `isActive` and `nearLeft` are both true, the first view is shown and the second is hidden. When active but not near the left edge, the reverse happens. When inactive, both are hidden. The first view clearly acts as the left-side dot and the second as the right-side dot, so I'll name them `leftDot` and `rightDot`. I'll keep the resource id strings unchanged, because renaming those would mean touching layout resources, which is out of scope. The early return on a null `rootView` also stays as it is.

In the move handler, `b1` tests whether `layoutParams.y` differs from `touchOffsetY` by more than 10, and `b2` does the same for x against `touchOffsetX`. These become `movedY` and `movedX`. I'll keep the OR condition, the strict `>` and the 10 px value untouched, which also keeps the existing comment accurate. In the quick-release check, `temp` holds whether less than 120 ms passed since `lastTouchTime`. It becomes `quick`, and the assignment of `now` to `lastTouchTime` still happens before the return, so the side effect is unchanged.

All of these are local or parameter renames, so no other file should be affected. A quick search for any reflection or string references to these names would still be prudent. No new tests are needed for renames. If tests exist, they should still pin down the left/right/inactive visibility cases, the 10 px drag threshold on each axis, and the 120 ms quick-release boundary. That would confirm the renames kept behaviour the same.